Several view models, including UpNameViewModel, declare their RecyclerView lists through `androidx.databinding.v`, which is not a usable public data binding type. This is unclear and probably blocks compilation. The lists should be typed as a real observable list so the code builds and reads plainly.

Right now UpNameViewModel imports `androidx.databinding.v` and declares `observableList` as `v<MultiItemViewModel<*>>`, initialised with an `ObservableArrayList`. It is unclear what `v` is. The public supertype of `ObservableArrayList` in androidx.databinding is `ObservableList`, so that is the type the field should carry. The same pattern shows up across many view models: PagedViewModel, ShopViewModel, MessageViewModel, the trades and box view models, and more. I'll fix them all together so the module builds consistently.

I'm keeping the declared type as the interface rather than switching to `ObservableArrayList`. Layouts and binding adapters only need an observable list, and subclasses of PagedViewModel may assign other implementations. The initialisers and generic arguments stay exactly as they are, and `itemBinding` (`k`) is outside this task.

Still to check: the XML bindings and any adapter signatures that refer to the old type. The real test is that the module compiles and the lists still refresh the RecyclerViews when items are added.